The test class for App122 reads the groups standing in the groups box in several places, and each time it spells out the same reflective lookup of the "__groupes" field on the box together with a cast to a two-dimensional Groupe array. The repetition makes the assertions long and hard to scan, and it hides what each check means. I want those reads to state their intent plainly, so every assertion about which group sits in which set and category reads as a short phrase. Test behaviour must stay exactly as it is.

Right now the setup method fetches the box's "__groupes" field into a local, casts it to App122.Groupe[][], and clones its two rows into `groups`. Several tests repeat that same cast-and-field expression inline: the test that fills the first free slot of a row, the test that sends a tapped group back to its own set after switching with "__btn12", and the test that checks the AMITIES group is still in place after the rows are cleared. Each of these nests a cast inside parentheses and then indexes into the result, which is noisy.

The cause is simply that there is no name for "the groups currently shown in the box". The class already has small helpers for this kind of lookup: `state`, `box`, `result`, and probably `row` and `button`. A helper in the same style, sitting next to `box()` and returning the cast field, fits the existing pattern. That is better than caching the array once in setup, because the tests mutate the box and expect to see the live contents. For example, one slot becomes null after a group is taken, and a group comes back after a tap. A cached reference would still work if the box changes the same array in place, but I can't count on that. Reading the field fresh on every call keeps the semantics the inline expression has today.

In setup I can use the helper twice, once for each row, instead of keeping a local. That calls the reflection twice, but nothing happens between the two calls, so both return the same array. The clones still copy each row, so `groups` stays a snapshot of the starting layout and doesn't follow later changes to the box.

While I'm in the "goes back to its own set" test, the line that taps `__btn12` deserves a comment. It switches to the other set's view before tapping the group, and the point is that the group still returns to its own set's slot, not the slot of the set being shown. I'll also drop the blank line after it so the comment clearly belongs to that step.

No assertion changes meaning. Every `assertSame` and `assertNull` compares the same index of the same live array, only reached through the helper. The checks on positions, button states and rows stay untouched. The tests should pass exactly as before, and running the class again is how to confirm that nothing changed.